Our code reaches its string-decoding helper in several inconsistent ways. Some files call `decode` on `StringCrypto`, one imports it under a short alias from a nested `Strings` holder, and another uses a standalone `StringDecoder`. The asset loader, wallet manager, dialogs and activities should all use one entry point on `app.util3.StringCrypto`. This makes the code easier to read and search, and it must leave every resolved string, and so all runtime behaviour, exactly as it is today.

Right now `EncryptedAssetLoader` calls `StringCrypto.decode` wherever it needs a string: the `Cipher` transformation name, the `SecretKeySpec` algorithm name, the `MessageDigest` algorithm, and the per-byte format pattern in `digestName`. Other files reach the same kind of helper under different names. `NoviceFirstTask` imports `app.util3.Strings.StringCrypto as S`, and `ProgressDialog` imports `decode` from `strings.StringDecoder`. Having three spellings for one job is the problem I want to remove.

I'm settling on `StringCrypto.decrypt` from `app.util3` as the single name and switching every call site to it. I'm not keeping `decode` as an alias, because that would leave the inconsistency in place. In the loader this is a call-site rename only. The arguments stay the same empty-string pairs, whose meaning is unclear to me, and the surrounding logic does not change. In `NoviceFirstTask` I drop the alias import and use the direct one. In `ProgressDialog` I import `decrypt` directly from `app.util3.StringCrypto`. Any further callers in files I'm not touching here still need a look, so nothing keeps calling a name that may no longer exist.

The risk is subtle. The loader derives `encryptedFileName` from `encryptAes` and `digestName`, so if `decrypt` returned anything different from the old `decode` for those inputs, assets would silently stop resolving or decrypting. Storage keys used by `WalletManager` and `NoviceFirstTask` would likewise shift and orphan saved values. A test should pin down that `digestName` and `encryptAes` give byte-identical output for a fixed name, key and salt, and that a known asset still opens and decrypts.